Two runs that create soil tickets for the same process business unit at the same time can give tickets the same soil ticket number. Each run reads the highest number for the unit and adds one, and nothing makes the second run wait for the first. Today only the soil ticket generator's own lock keeps this apart, and other paths that insert tickets do not take it. The numbers need to stay unique and continuous per business unit, whichever path creates the tickets, with each run's tickets numbered after those of any run that has not committed yet.

Right now the insert in PDSoilTicket gets a new id from getTableNextID and then calls nextSoilTicketNumber with the connection. That method runs "select max(SOILTICKETNUMBER) from SOILTICKET where PROCESSBUSINESSUNIT_ID = ?" and returns the result plus one, or 1 when there are no rows. It takes no lock. The class comment says SoilTicketGenetaror holds the business unit's SEQ_SOILTICKET lock while it creates tickets. So the numbering is only correct when every caller goes through that generator. Two transactions that both read the max before either commits will each get the same next number.

The real need is to serialise numbering for each business unit. The unit's own row is the natural thing to lock. I plan to run "select BUSINESSUNIT_ID from BUSINESSUNIT where BUSINESSUNIT_ID = ? for update" before reading the max. A second run for the same unit then blocks until the first transaction ends, and when it reads the max again it sees the first run's committed tickets. Runs for other units are not held up. I am not using SEQ_SOILTICKET for this. A sequence is shared across all units, it can leave gaps, and it does not give numbers that count on per unit. Relying on the generator's lock also does not work, because it only covers callers that know to take it. I will also bring the class comment up to date so it describes the row lock and no longer refers to the generator.

To keep the method short I will use StatementHelper.value for the locking select and StatementHelper.longValue with a default of 0 for the max. The method then only takes the business unit and throws ServerArchipelException. I still need to check that StatementHelper runs its queries on the same transaction connection that Transaction.getConnection returns. If it does not, the lock would not be held by the transaction doing the insert. The connection is still needed in the insert for getTableNextID. The JDBC imports that only the old method used may become unused, and I should tidy them.

For edge cases, a missing business unit becomes -1, where today it is bound as NULL. Neither matches any SOILTICKET row, so the max is empty and the number is 1, the same as today. An empty max for a real unit gives 0 + 1, so the first ticket of a unit is still 1. The lock lasts until commit or rollback. After a rollback the number can be handed out again, which is correct because that ticket no longer exists.

StopsAndSoilTicketsTest builds its own schema, so it needs a BUSINESSUNIT table with BUSINESSUNIT_ID. Without it the locking select fails. Tests should check these cases: the first ticket of a unit gets 1; later tickets get the highest number plus one; each unit counts on its own; and a ticket with no business unit still gets 1. Ideally a test also shows that a second transaction for the same unit waits and then numbers after the first one.